On the adjust screen, the seven adjustment sliders are looked up by generic IDs (starter_bar1 to starter_bar7). These do not say which control each bar is, and they probably do not match the layout's real slider IDs. Each adjustment bar (brightness, contrast, saturation, noise, vibrance, vignette, white balance) should bind to its own named slider.

In the adjust fragment's setup, bindAdjustBar is called seven times with R.id.starter_bar1 through R.id.starter_bar7, and the results are stored in adjustBar1 through adjustBar7. Numbered IDs like these say nothing about which adjustment each bar drives. If the layout declares the sliders under descriptive names, these lookups probably fail, or bind nothing useful. I want each field tied to a named ID: sb_brightness, sb_contrast, sb_saturation, sb_noise, sb_vibrance, sb_vinet and sb_white_balance, in that order. This matches the other screens, which are moving from guessed or numeric references to real named resources.

I keep the adjustBarN field names and the bindAdjustBar helper as they are, so only the lookups change. Renaming every field would spread the change through the rest of the fragment. I still need to check that the layout inflated into contentLayout really declares those seven IDs, and that the order matches what each bar's handler applies. A test should inflate the fragment and confirm that all seven bars are non-null and that each one maps to the intended adjustment.